The interactive app host used to drive the VPN app by hand cannot yet exercise the new app-log and update flows. There is no command to make the server offer a newer app version before signing in. Answering "allow" when the app has sent the user to Android's "install unknown apps" page does nothing useful. Log sharing goes through a chooser that the host prints badly. Text the app copies to the clipboard never appears. The host should cover all of these so that a person can walk through the log screen and the update install by hand, the same way the tests do.

Today the host's command loop takes "allow" and "deny" only as answers to an activity result (the VPN permission dialog) through app.answer. When no dialog is open it prints "! no dialog is open". print() dumps the screen and then lists opened intents. For ACTION_SEND it appends EXTRA_TEXT. It says nothing about the clipboard. The update tests call app.server.publishUpdate, and there is no host command for it. So the update banner never shows up in a manual session.

The update flow needs three things. First, an "update <version>" verb that calls publishUpdate(rest, "") with an empty changelog. It returns false, like "mail", so no screen redraw is forced. The help text says it must come before signing in, because the version check runs once when the home screen loads. Second, "allow" has to mean something when the last intent in app.history is android.settings.MANAGE_UNKNOWN_APP_SOURCES. That is the page the app opens when it may not request package installs. In that case I flip setCanRequestPackageInstalls(true) on the Robolectric package manager shadow and print a confirmation. I do not route this through app.answer: the app probably opens that page without waiting for a result, so the normal answer path would just report that no dialog is open. "deny" and every other case keep the old behaviour. Taking the last history entry has to handle an empty history.

For the log, "Поделиться" sends an ACTION_SEND whose EXTRA_STREAM is a file URI. It probably comes wrapped in ACTION_CHOOSER. So in print() I unwrap a chooser to its EXTRA_INTENT before describing it, and for ACTION_SEND I show the stream if there is one and fall back to EXTRA_TEXT. "Скопировать важное" writes to the clipboard. I read the primary clip after each step and print it only when it differs from the clip I read the step before, so the same text does not repeat on every step. I keep that last value in a static lastClip, which is enough for a single-session host. I indent multi-line clips under the label so they stay readable.

The tests that matter already live in LogJobsTest and UpdateJobsTest. They cover the chooser or stream share, the clipboard content, and the unknown-sources intent with package:site.welderex.vpn. The host itself is a manual tool. The checks I care about are that "allow" after the unknown-sources page lets the next "Обновить" download, and that "deny" still answers real dialogs.